The view setup code in PresetFragment still casts the result of every findViewById call by hand, for example `(Button)`, `(ViewPager)`, `(IndicatorView)`, `(ButtonCheck)` and `(RecyclerView)`. Current SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I want initViews and the page-building loop to look up views without the explicit casts, with no change in behaviour. The same cleanup is under way in the preset, bell and device-settings screens, and this fragment should follow the same style so the codebase reads consistently.

In initViews, each view lookup on fragmentView is wrapped in a cast to the field's declared type. That covers the more-preset and start-tour buttons, the view pager, the dot indicator, the four ButtonCheck edit controls, the two RelativeLayouts, the two TextViews and the tip LinearLayout. The loop that inflates simple_recyc_item pages does the same when it pulls the RecyclerView out of each inflated view. Each cast only restates the type of the variable being assigned. With the generic `<T extends View> T findViewById(int)` signature the compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the cast on each of those lookups and keep everything else in place. That includes the listener wiring, `startTourButton.setEnabled(false)` and the adapter construction with presets, page index, editable, context and sortType. I am not changing field types or merging lookups, because this is meant to be a purely mechanical change.

I need to check that every assignment target has a declared type that inference can use. Fields and the local `RecyclerView recyclerView` are fine. A lookup whose result is passed straight into a method that takes a plain View is also fine. A place that uses the result inline as a specific subtype would still need its cast. Such lines are visible elsewhere in the codebase and stay cast: `((XTitleBar) findViewById(...)).setLeftClick` in BellCustomizeActivity, and the LayoutParams cast in PresetActivity, which is not a findViewById cast at all. In this fragment every changed line assigns to a typed variable, so inference applies. The fragment calls View's findViewById on fragmentView (`fragmentView.findViewById`), and View's version is generic on API 26+. I should confirm that compileSdk is at least that level, which the matching changes in activities suggest. Runtime behaviour stays the same. A mismatched id type still throws ClassCastException, only now at the implicit cast the compiler inserts on assignment.

The related activities, PresetActivity, PresetEditAllActivity, BellCustomizeActivity, DevAboutChannelSettingActivity and DevAdvancedSettingActivity, get the same treatment so the style matches. Some of them chain the lookup, as in `snListItem.getRightExtraView().findViewById(...)`, and inference still works there because the target is a typed field.

No new test is needed beyond making sure the project compiles and the redundant-cast lint warnings for these lines are gone. A quick smoke test is still worthwhile: open the preset screen, check that the pages render, and check that the edit controls and the sort and default text still respond to clicks. That confirms no id or field type was mismatched.